The selected-cell drawing loop in GridOverlay is hard to read. It casts every cells.get(i) to GridCell even though the list already yields GridCell, and it copies the image into a misspelled local before drawing. I want it tidied without changing what gets drawn.

Right now, for each selected cell, the loop fetches this.cells.get(i) three times and wraps each call in a (GridCell) cast. For a selected cell it saves the canvas, clips to the cell's rect, assigns this.image to a local named drawIamge, draws that bitmap with this.matrix, and restores. The casts suggest cells is declared as a typed list, so they are probably redundant, but I still need to check the field's declaration before dropping them. If it turns out to be a raw List, the casts have to stay. The local adds nothing, so I'll pass this.image straight to drawBitmap.

I could also hoist the cell into a single local and reuse it, which would be a further step in the same spirit. I'm keeping the edit minimal and leaving the existing rect variable, the save/clipRect/restore pairing, and the markersVisible check exactly as they are. Behaviour should be identical. A rendering test, if one exists, should confirm that the image appears only inside selected cells and never spills past them.